The currency picker adapter still refers to the old generated row binding class, PaymentPayTorsaRioPopularItemBinding, and to the diff callback's former package. The project has moved to new binding classes whose view model is set through a setter, so the adapter no longer matches CurrencyViewHolder and stops compiling. It needs to build again, and the rows must still show the correct currency when views are recycled.

Right now CurrencyAdapter inflates PaymentPayTorsaRioPopularItemBinding and imports CurrencyDiffCallback from app.payment.currencies. On bind it fills holder.model from the item, with the popular icon coming from getCurrencyIcon. It then assigns binding.viewModel directly and calls an oddly named i() to flush the binding. CurrencyViewHolder now takes an ItemBinding5 from app.binding6. The diff callback probably lives in app.currency now. That means the adapter has to inflate ItemBinding5, because the holder's constructor would reject anything else.

The call sites I'm touching elsewhere, the delegates, the fragments and the ItemsRefresher, all move from assigning the field to calling setViewModel. I'll do the same here: call holder.binding.setViewModel(holder.model), then executePendingBindings(), the standard way to flush the binding. That replaces the unclear i(). The setter is presumably what marks the variable dirty so a rebind happens, and a plain field write may not do that. The existing order still matters: the model is filled before it is handed to the binding, so the binding reads this row's values. Tapping still reads onCurrencySelected lazily, so a listener set after creation still works. A test should bind two different currencies into one recycled holder and check the row shows the second one. It should also check a tap with a null listener does nothing.